The file list adapter's bind and view-type code is noisier than it needs to be. getItemViewType reads the item at the position into a local that nothing uses. onBindViewHolder looks up a view type it never uses. It also casts the holder to MenuItemViewHolder once, then casts it again for every view it touches. Lint flags the unused locals, and the repeated casts make the row-binding logic hard to read. I want this code tidied so it reads cleanly and raises no such warnings, with no change to how rows look or behave.

Right now getItemViewType pulls the object at the given position out of mRecyclerViewItems and then ignores it, returning MENU_ITEM_VIEW_TYPE for every position. onBindViewHolder calls getItemViewType and stores the result in viewType, which is never read. It already casts holder into a local menuHolder, but the rest of the method ignores that local. It writes ((MenuItemViewHolder) holder) again to set fileNameTv, fileDetailTv and favoriteFile, and to attach the click listeners on fileLayout, favoriteFile and optionView. None of this is wrong, just redundant. The other activities in this cleanup are dropping redundant findViewById casts and a magic file-type number in the same spirit.

My plan is to delete the two dead locals and route every view access through menuHolder. I could instead switch on viewType to pick between holder kinds. But since getItemViewType returns one constant for all positions, there is only ever one holder kind, and adding branching would invent behaviour that doesn't exist. Keeping the single cast up front is the smallest change that removes the duplication.

Behaviour has to stay identical. The cast of mRecyclerViewItems.get(position) to ModelFile still throws for a non-ModelFile item. A null item still skips binding and leaves the holder's previous text and listeners in place. The favorite icon still toggles between ic_favoirate and ic_un_favoirate based on isFavoriteFile. Dropping the get() call in getItemViewType does not affect an out-of-range position, because RecyclerView only asks about valid positions, and the bind method still performs the same get(). The comments describing these assumptions stay as they are.

Nothing outside this file needs to change for the adapter, since method signatures are untouched. Existing tests are the check here. Binding a list of ModelFile entries should still set the name, set the detail text as the last-update time and size separated by two spaces, and show the right favorite drawable. Tapping the row, star and options views should still reach the same callbacks. getItemViewType should still return MENU_ITEM_VIEW_TYPE for every position.